The TCP client misbehaves in several edge cases around connection setup and shutdown. If an I/O error occurs in the setup path, the exception propagates but the session stays open. If a close is requested before the connection is established, queued messages may never be flushed and the session may never close cleanly. Requesting the server time offset from an application thread races with the selector thread. A pong that arrives with no ping outstanding produces a meaningless round-trip time. All of these should be handled cleanly so the session's lifecycle and measurements stay correct.

There are four separate problems, all of which surface as a session in a bad state. In the setup block that sends and ends something and then calls closeSessionNow(), an IOException goes straight to WrappedException.rethrow(e) without closing anything. The socket and selector registration are probably left dangling. The fix is to call closeSessionNow() before rethrowing, so both the success path and the error path end with the session closed.

The close path calls writeQueue.finish() and then unconditionally asks selectorEngine.trySetOps for OP_READ | OP_WRITE. Before the channel is connected, the key should probably be waiting on connect, so forcing write interest there is wrong. It could replace the connect interest or fire writes on an unconnected channel. Meanwhile onConnect only enables write interest when writeQueue.hasWrites(). With an empty queue but a finished one, nothing ever reaches onWrite, and onWrite is what closes the session after finish(). I could try to close immediately when not connected, but that would drop messages queued before connect. Instead I make the close path touch interest ops only when socketChannel.isConnected(), and have onConnect also enable write interest when writeQueue.isFinished(). That way onWrite drains the queue and closes the session in both orders. I still need to check that isFinished() exists on the write queue with that meaning.

requestServerTimeOffset() reads and writes serverTimeRequestSendTime from whatever thread calls it. The response handling that clears it probably runs on the selector thread, so the "one request in flight" check is a data race. I considered making the field volatile, but a check-then-set still would not be atomic. Wrapping the body in selectorEngine.dispatch(...) puts all access to the field on one thread, matching how the close path already dispatches. sendMessage is then called from the selector thread too, which needs a check that it tolerates being called there. It is already called there for PONG replies.

For LOCAL_PONG, the round-trip time is computed against pingSentTimeMs. If no ping is outstanding (a negative value), the result is garbage, so I skip the message with continue inside the read loop.

Tests should cover these cases. A close before connect must still flush earlier queued messages and then close. A close before connect with an empty queue must close after connect. An IOException in the setup path must leave the session closed. Repeated concurrent calls to requestServerTimeOffset must send only one request. An unsolicited pong must not record a round-trip time.